When OK is pressed, the slideshow animation dialog reports the wrong name. It looks the selected value up in a colour-name table instead of in the slideshow animation names. Listeners should get the right animation label for every stored animation type. The dialog should also build against the app's current resource package and base dialog hooks.

When OK is pressed in ThemeColorDialog, the code passes the listener context.getString(ColorNames.NAMES[selectedColor]). If nothing was clicked, selectedColor is the stored setting. Judging by what this index is used for, it is probably the slideshow animation type, so a colour-name table is the wrong source. The label comes out wrong, or the index goes past that table. I'll look the name up in a table of animation names indexed by GallerySettings.getSlideAnimType(), kept beside the slide-mode names that ColorPickerDialog uses. I'll do that rather than adding animation entries to ColorNames, which is a separate concept. The new table has six entries, so I need to confirm selectedColor can never go beyond index 5.

The same pass switches R to media.album.photo.gallery.R and renames the width override returning 88 to getGravity, as the sibling dialogs do. I still need to check that BaseDialog declares getGravity so @Override compiles. A test should set each stored animation type, press OK without clicking, and check that the listener gets the matching animation string.